The screen factories, such as NoCheckpointScreenFactory, still take and store their runner as an A7.f_2. The rest of the dependency graph now hands out dagger.internal.Provider instances. These factories need to accept that provider type so they can be wired the same way as their siblings.

Right now NoCheckpointScreenFactory keeps its runnerProvider as an A7.f_2. That type appears in three places: the field, the constructor, and the static create method. The class itself implements A7.c_2. The rest of the graph now supplies dagger.internal.Provider objects, so this declared type no longer matches what callers pass. I will retype all three places to dagger.internal.Provider and leave the A7.c_2 interface alone, since only the provider side is moving. I'll use the fully qualified name, because this file refers to A7.f_2 the same way and I'd rather not add an import and risk a name clash.

The same edit has to land across the sibling factories and injectors. That includes ErrorPresenterFactory, DeclarationScreenFactory, the router factories, and the GalvaVex factories. In the GalvaVex factories the short-name import of A7.f_2 has to be replaced too. The get() body probably needs a look, to make sure whatever call it makes on runnerProvider still resolves on the new type. A test should build each factory from a Provider and check that get() wraps the router that Provider returns.